Drawables across the app are loaded through an unclear helper, `h.getDrawable` from `com.microsoft.clarity.Z1`, which makes call sites hard to read and ties them to an odd dependency. They should use the standard AndroidX way of resolving drawables from a context, with behaviour unchanged.

In `CompanyDetailsResponseHandler`, the error branch sets `gstContainer`'s background to `custom_edit_text_bg_error`. It gets that drawable by calling `h.getDrawable` with the container's context. `h` is imported from `com.microsoft.clarity.Z1`, and its meaning is unclear from the name. The call signature of context plus resource id matches `ContextCompat.getDrawable` from `androidx.core.content`. So I swap the import and the call and keep the same arguments and the same target view. I avoid `context.getDrawable` directly: `ContextCompat` is the documented compat route and also handles older API levels.

The same swap is needed in every file that uses `h`, including the Kotlin fragments, adapters and PDF templates. Where a file uses the fully qualified name, I add the import. Callers that cast the result to `BitmapDrawable` or use `!!` should behave as before, since the resolution should be the same, but this is worth a quick check. A test should confirm that the GST error background still appears.